The generic view field names on FormBinding (iconImage, titleText, recyclerView, cardView, subtitleText, inputEditText, inputLayout) say nothing about what each view does. Callers have to guess which widget is which. Sibling bindings use role-based names like contentComingImage and searchBox. FormBinding's public fields should carry matching descriptive names, so that code using them reads clearly and stays consistent across bindings.

FormBinding is an abstract ViewDataBinding. Its constructor stores ten views in public final fields. Seven of them have names that only describe the widget type: iconImage, titleText, recyclerView, cardView, subtitleText, inputEditText and inputLayout. Other bindings in the same effort are moving to role names. ThemeRefreshBinding and ThemeSearchBinding use searchBox for the edit text. ImageTextListBinding uses contentComingImage and contentComingText. So I rename FormBinding's fields to match their roles. The image and text become contentComingImage and contentComingText. The list becomes directoryRecycler. The card and its label become filterCv and filterName. The input pair becomes searchBox and searchContainer.

I keep the constructor parameter names and their order as they are. Subclasses probably pass views positionally, so only the assignments change. rootLayout, chipFirst and chipSecond already read fine and stay. The count of 1 passed to super stays too.

Every reference to a renamed field has to follow. SearchBarBinding uses this.inputLayout in its setTag(null) call and in the BindingAdapters.setInputCornerRadius call, so those become searchContainer. Activities or fragments that read these fields still need a look. The check is that the project compiles, and that the search bar still gets its corner radius and tags.